When a highlight's date text can't be parsed, its sort date is "now" at the moment of each call. The same highlight therefore gets a different date every time it is compared, so sorting is unstable. A null date string can also throw. Each highlight should keep a single stable fallback date.

Right now, when sortedDate(mDateTime) throws a ParseException, this HighlightVO falls back to new Date(). That value changes on every call. Because HighlightVO is Comparable, a comparator that asks for the date of the same item several times gets inconsistent answers, and that can reorder items or break the compare contract. A null mDateTime probably ends up as a NullPointerException that isn't caught. I'll also catch that and treat it like a parse failure.

The fix is to remember the first fallback time in a per-instance field, mFallbackDate, and set it lazily. Each call then returns a fresh Date copy, so callers can't change the stored value. The other HighlightVO class builds its default date before the try, starting from new Date(), so it needs the same field and logic, and its doc comment should be updated.

A test should call the getter twice, with a pause between, on a highlight whose date can't be parsed or is null, and check that both results are equal. It should also check that changing one returned Date doesn't change the next result.